When a repository is submitted as JSON, its body is decoded with the server's platform default charset. As a result, non-ASCII characters in names or descriptions come out garbled on servers whose default is not UTF-8. The body should always be decoded as UTF-8, the standard JSON encoding, whatever the host configuration.

In RepositoryReader's readFrom, the entity stream is wrapped in an InputStreamReader with no charset. Utils.toString then reads the whole body into a string, which goes to RepositoryJsonUnmarshaller. Because no charset is given, the bytes are decoded with the JVM default. That works only where the default happens to be UTF-8, and it corrupts multibyte characters elsewhere. The fix is to name "UTF-8" explicitly on the InputStreamReader and to update the comment saying the body was decoded with the platform default. I could try to take the charset from the request's media type parameters, but JSON is UTF-8 by default, and fixing the value keeps this small. The string form of the constructor throws UnsupportedEncodingException, which is an IOException, and readFrom already declares IOException.

Other readers probably decode the same way and still need a look. A test should post a repository whose name contains non-ASCII characters while the JVM default is a different charset, and check that the unmarshalled value is unchanged.